The shared static state that the game screen reads and writes carries names that say nothing true about what the fields hold. `tick` is really a pending scene request, and `frameCount` is the current scene. `mode` and `chunkLength` are the held key and the one-shot pressed key. `offsetX` is the view height, `soundEnabled` gates scene transitions, and the scene's per-frame hook is called `onHide`. Anyone reading the key-repeat, scene-switching or painting logic is misled at every line. The fields and the hook should be renamed for their real meaning, with behaviour left exactly as it is.

Right now the canvas drives everything through static fields on GameResources. In keyPressed it drops keys while `tick` is non-negative. Otherwise it stores the raw code in `selectedIndex`, sets `mode` to the mapped key, copies it into `chunkLength`, and resets `heldKeyFrames`. Each tick increments `frameStamp` and counts frames while `mode` is non-zero. Once more than 5 frames pass, it reloads `chunkLength` from `mode`, except for codes 8, -7 and -11. It then calls `scene.onHide()`, clears `chunkLength`, and calls loadScene if `tick >= 0` and `soundEnabled` is set. loadScene treats code 7 as exit. For other codes it moves the request into `frameCount`, resets `tick` to -1, and picks the shared `screen` for code 1 or a fresh MenuScreen otherwise. Paint stores `getHeight()` in `offsetX` and clips to it.

None of this is wrong as behaviour. The problem is that the names mislead. `tick` sounds like a counter but is a request slot. `frameCount` is a scene id, and `offsetX` is a height. `onHide` is the per-frame update, not a visibility callback; that role belongs to hideNotify. `soundEnabled` has nothing to do with sound: MenuScreen sets it to true in its update and intro, and it gates transitions. The comment in GameResources already states the real meaning of `tick`, which confirms the reading.

I'll rename the fields consistently. `tick` becomes `nextSceneId` and `frameCount` becomes `sceneId`. `mode` becomes `heldKey`, `chunkLength` becomes `pressedKey` and `selectedIndex` becomes `rawKeyCode`. `offsetX` becomes `viewHeight`, `soundEnabled` becomes `transitionReady`, `screen` becomes `trackScreen`, and the scene method becomes `update`. I'm renaming rather than wrapping these in accessors or a scene-state object. The fields are plain public statics touched from many places, and a pure rename keeps the change mechanical with no risk of reordering side effects. While I'm in GameResources I'll also fix a few neighbours whose names are equally off: `defaultByte` becomes `gameMode`, `flag` becomes `splashStage`, `remoteStrings` becomes `resourceStrings`, and `scaleFactors` becomes `charSpacing`. The comments in this class need rewording to match, especially the one on the pressed-key clear and the one on the transition gate.

Every reader has to follow. MenuScreen switches on the scene id in enter, update and paint, and reads the pressed key in its intro and menu logic. It also fills the screen using the height and sets the request codes 7, 9 and 2. TrackScreen checks the scene id in paint and mapKey-related state, uses the height for clipping and message placement, and reads the spacing array. The rename of `onHide` matters most. If any scene class, or the base scene type, still declares `onHide`, the call in tick will no longer dispatch. I still need to check the scene base and any other implementer across the project, not just the two files I know about.

The edge cases are about keeping semantics byte-for-byte. -1 still means no request is pending, and 7 is still exit. Scene 1 is still the shared track screen, which hideNotify pauses. The non-repeating codes 8, -7 and -11 stay excluded. The pressed key is cleared after exactly one update call. `viewHeight` starts at 0 exactly as `offsetX` did, and `nextSceneId` is reset to 0 in initialize so the intro loads.

A test should pin these down. A key press during a pending request should be ignored. A held key should start repeating on the same frame that `heldKeyFrames` passes 5, and never repeat for 8, -7 or -11. A request should be applied only while the transition flag is set, and request 1 should reuse the shared track screen while other codes build a MenuScreen. Request 7 should set the exit flag. The clip height should equal the canvas height after the first paint.